The renderer has two kinds of clutter that make it harder to maintain. The draw calls for lines, triangles and quads compute their vertex counts from bare numbers that repeat the per-primitive vertex counts the class already names elsewhere. If those two ever drift apart, batches will be drawn short or overrun. The anchor-offset code in every image-drawing path also carries explicit float casts that do nothing. The code should use one source of truth for vertices per primitive and drop the noise. Rendered output must stay exactly the same.

Each of the three batch-flush paths contains a GLES20.glDrawArrays call whose count is mPrimCount multiplied by a literal: 2 for GL_LINES, 3 for the triangle batch, and 6 for the quad batch, which is drawn as GL_TRIANGLES. The class probably already has GRAPHICS_PRIM_LINES, GRAPHICS_PRIM_TRIPLES and GRAPHICS_PRIM_QUADS for these per-primitive vertex counts, likely used where vertex buffers are filled or sized. Nothing ties the literals to those constants today. If someone changed how a quad is emitted, for example to four vertices with indices, the buffer side would follow the constant and the draw count would silently stay at 6.

So I want the draw counts written in terms of those constants. Before I do, I need to confirm in the class that they exist and hold exactly 2, 3 and 6. They have to be per-primitive vertex counts, not some other unit such as a mode id or floats per vertex. If any of them means something else, replacing the literal would change how many vertices GL reads, and that is a real rendering bug, not a cleanup. I also want to check that each constant is paired with the right flush path. The quad path should get the quad count, not the triple count, even though both paths draw with GL_TRIANGLES.

The second part is the anchor handling. In the single-image draw and in each of the transform cases, the code works out hotx and hoty from the anchor bits. HCENTER and VCENTER multiply by 0.5f. RIGHT and BOTTOM assign the full width or height with an explicit (float) cast. hotx and hoty are already float, since they take the half-size float products, and the sources are ints from getWidth/getHeight or local width and height. Java widens int to float on assignment, so the cast adds nothing. Removing it leaves the same value. For very large ints, precision loss above 2^24 is the same with or without the cast. In the rotated cases, hotx takes height and hoty takes width on purpose, and I keep that swap exactly as it is.

I considered a bigger refactor, such as pulling the repeated hotspot block into a helper. That touches every transform branch and risks mixing up the width/height swap in the rotated cases. It is also more than this cleanup needs. Keeping the edits in place leaves the behavior clearly unchanged and the review small.

Nothing else should need to change. The enable and disable of the attributes around each draw, the uniform upload of mMatrixM, and the blend state all stay as they are. Only the numbers passed as the count argument get a name. I should look at whether other places in the class, such as buffer capacity or flush thresholds, still multiply by bare 2, 3 or 6 and could use the same constants. That can be a follow-up if any turn up.

For tests, the main thing to pin down is that output does not change. Drawing a batch of lines, a batch of triangles and a batch of quads should produce the same vertex counts and pixels as before. A check that the three constants equal 2, 3 and 6 would catch a wrong mapping. For the anchors, drawing an image at RIGHT|BOTTOM, at HCENTER|VCENTER, and under a 90-degree transform should land at the same corners as before.